The process-creation dialog and its controller locate table cells by bare column numbers. The row's bean object is read from column 0, and the process name is written to column 5, in many separate places across both classes. If anyone inserts, removes or reorders a column, these call sites silently drift: casts start failing or names land in the wrong column. I want the bean column and the process-name column each defined in one authoritative place that every read and write uses. The table must look and behave exactly as it does today.

Right now every place that needs the row's BYProcBean calls getValueAt with a literal 0 and casts the result. That happens in the controller's selection loop, in refushTableIndex, and across the dialog's listeners for edits, selection, popups and process assignment. Every place that shows the product process name writes to column 5: after setCpgy, in both branches that handle a chosen MEOP, and in the dialog when it clears or assigns a process. The numbers appear in many copies, and nothing ties them to the table's column layout, so a layout change means hunting down each one by hand.

I'll put two named constants on BYProcBean, INDEX_BEAN and INDEX_CPGY, and replace every literal 0 and 5 that means those columns with them. BYProcBean is the object that lives in the table, and both classes already import it, so the constants sit next to the data they describe. A wrapper that does the get-and-cast would also work, but it changes more code than this task needs. To keep behaviour identical, the constants must equal 0 and 5. The literal 4 written next to the name in the MEOP branches is a different column, and I leave it alone here. The same goes for the checks on columns 3 and 7 in the dialog's listeners.

One subtlety: some calls go through t_part, which uses view indices, and others through tm_part, which uses model indices. The constants are really model positions. The two agree only while users cannot drag columns around, which I should probably confirm is disabled. A test should load a few rows and check that each row still gives back its bean. It should also check that assigning or clearing a process updates the name column, and that refushTableIndex renumbers the rows from 1.